The observer that handles user-search results in the profile activity is named `UsersServer`. The name suggests a server rather than a callback that receives search results, so it misleads readers. It should get a name that says what it does, and behaviour should stay unchanged.

The inner class `UsersServer` implements `RequestControllerObserver`. Its own doc comment calls it the observer for user searches, whose results replace whatever the friends list was showing. It is instantiated when `usersController` is built alongside `UserController(new UserUpdateObserver())`. Its sibling follows an "…Observer" naming pattern, and "Server" reads like a network component. I'll rename it to `UsersSearchObserver`, which matches both the doc comment and `UserUpdateObserver`. I'm only renaming the class, not restructuring it: the callbacks, including `requestControllerDidFail`, keep their current bodies.

The class is public, so other code could reference `SL_profileActivity.UsersServer`. I still need to search the project, including any layout or reflection references, and update every use so nothing breaks. Within this file the only construction site is where `usersController` is created. No logic changes, so there's nothing new to test beyond confirming the project compiles and user search still populates the list.